The message reader thread swallows socket read errors silently and leaves the socket open. It can also crash on incoming call messages whose custom data lacks a client type, or on other incomplete messages. Failures should be logged, the broken connection closed, and malformed messages skipped so reading continues.

Today the outer IOException catch in MessageReader's run loop is empty. When a read fails, the thread ends with nothing logged and the socket left open, so nobody learns the connection died. I want to log the failure and close the socket. Closing can itself throw IOException, so that call needs its own try/catch, and that error only gets logged. In the incoming call handling, callCustomJson.getString("clientType") throws when the key is absent. The code already compares clientType to null, so optString with a null default matches what the code clearly intends.

Other handlers probably dereference fields that a partial message may lack. A NullPointerException there would escape the per-message try block, skip shiftBuffer(end) and kill the thread. Catching it beside the existing IllegalArgumentException catch and logging the op name skips just that message, and the buffer still shifts afterward. Tests should check that a call with custom data but no clientType takes the non-lobby path, that a message missing fields is skipped while reading continues, and that the socket is closed after a read error.